The mod's item and recipe classes are full of redundant casts: integer literals wrapped as (int)(2), (int)(64) and so on, and string literals wrapped as (String)(...). They make the recipe lines long and hard to read. Strip this noise across the mod's classes without changing any recipe, stack size, name or tooltip.

In mcreator_exporb, load() registers a recipe whose output is new ItemStack(block, (int)(2)) and whose ingredients are each built with (int)(1). The item constructor sets maxStackSize = (int)(64). Each of these casts turns an int literal into an int, so it does nothing but hide the values that matter. The same pattern shows up in the other recipe classes, where in groundflesf and halfgold String literals are also cast to String before being passed to list.add in addInformation, and in halfgold an (Item) cast wraps mcreator_pstone.block.

I'll write the plain literals and leave everything else as it is: the recipe patterns, the character keys, the addName text, and the ChestGenHooks weights. Since the values are identical, the compiled behaviour does not change. Where a cast might matter is the (Item) cast in halfgold. I need to confirm that ItemStack has a constructor that accepts the type of mcreator_pstone.block directly. The dyePowder stack with damage 2 also has to keep all three of its arguments. A sensible check is that every recipe still registers the same output count and ingredients, and that the build compiles.